The generated binding class for the MVP popup refers to the data binding library through short, unclear names. Its base class, binding component, utility class, text adapter and null annotations all use these names, and so do its overridden hooks, such as e(), f(), d() and several overloads of a(...). None of these match the library's public API. The class is hard to read and cannot be checked against the real library. I want it to use the standard data binding and support annotation names. Every dirty-flag rule and the existing binding behaviour must stay exactly as they are.

The class extends android.databinding.ab and takes an android.databinding.j as its component. It gets the default component from android.databinding.k.a() and sets text through android.databinding.a.af.a. Its annotations are android.support.a.aa on the views and on the non-null parameters, and android.support.a.ab on sIncludes, the variables and the optional parameters. The lifecycle hooks are single letters. e() resets dirtyFlags to 0x20 and calls i(). f() reports whether any bits are pending. d() takes the bits and applies them. The name a is overloaded five times: root tagging, the binding map, setting a variable, registering field 0 and the field-change dispatch. The comments already explain the code in terms of these letters, for example "a(int, Object, int) handles" and "d() never reads the view model".

The trouble is that these names say nothing and do not line up with the library the project depends on. The a overloads are the worst part, because a reader can only tell them apart by their argument types. My plan is to rename each symbol to the library's own name, not to keep a local layer under the short names. A local layer would leave the ambiguity in place and would have to be kept in step with the library by hand.

I work out each mapping from its signature and how it is used, not from a guess. a(View) becomes setRootTag. The static a(component, root, 20, sIncludes, sViewsWithIds) becomes mapBindings. a(0, People) inside setPeople becomes updateRegistration. The public boolean a(int, Object) becomes setVariable. The protected a(int, Object, int) becomes onFieldChange. e, f, d and i become invalidateAll, hasPendingBindings, executeBindings and requestRebind. For the annotations I check usage before swapping. ab is on a static field set to null, so it means Nullable. aa sits on final view fields that are always assigned, so it means NonNull. The text adapter becomes TextViewBindingAdapter.setText. The inflate helper on k becomes DataBindingUtil.inflate.

The comments have to move with the code. Each one that names a(int, Object, int), d() or e() should name the new method instead. Otherwise the comments point at methods that no longer exist.

The behaviour itself must not change. The constructor still passes 1 to super and 20 to the mapping call. invalidateAll still sets 0x20. setPeople still ORs in 0x1, notifies 50 and calls super.requestRebind(). setViewModel still sets no dirty bit. The masks 0x29 and 0x31 still guard the text and sign updates, and 0x20 alone still drives the typeface block. bind still throws unless the tag equals exactly "layout/pop_ant_game_mvp_0". The only edge case is the overload mapping: if I mistake updateRegistration for setVariable, or mapBindings for setRootTag, the code may still compile but do the wrong thing. That is why I match arity and static-versus-instance for every call.

Related code has to change in the same way. The sibling bindings, such as the report and replay-voted popups, need the same renames. The report popup's click-callback interface needs its readable name too. The project probably also needs a mapper class in the android.databinding package that knows every generated binding, and I should check that it lists this one.

For tests, the first check is that the class compiles against the real library. A bind() call on a view with a wrong or null tag should throw. A new instance should report hasPendingBindings() as true. Setting a People and executing pending bindings should fill in the index and nickname text. The typeface should be applied only after invalidateAll.